The wait action's upper limit is defined twice: once as the core plugin's normalized duration and again as a separate five-minute constant that only the duration check reads. The two can drift apart, so the check should follow the plugin's own value. The handler's companion instances for kinds 4 to 9 also have single-letter names that say nothing about what they are.

When `ComposeUiFunctions` checks a duration argument, it compares it against `ActionLimits.maxWaitDuration` via `t70.d(duration, maxDuration) > 0` and, if it is larger, builds the "Länger als …" error from `t70.m(maxDuration)`. That object's own comment says it mirrors `AuraCorePlugin.normalizedDuration`, which the plugin computes at class initialization as five seconds times 60, with overflow saturation. Keeping a second copy is the real problem: anyone changing the plugin's limit would leave the check and the error text on the old value. I'll read `AuraCorePlugin.normalizedDuration` directly and delete the `ActionLimits` object, rather than keep it as an alias that could drift again. Other references to `ActionLimits` probably exist and still need a search.

The comparison stays strictly greater-than, so a duration exactly at the cap is still accepted. The upper bound is still checked before the sign, so both errors keep naming "duration". While I'm in the companion, I'll rename `v` through `A`, the handler instances for kinds 4 to 9, to `SELECTOR_4` … `SELECTOR_9`. These are `@JvmField` fields, so every Kotlin and Java caller has to be updated. `B` onward keep their names for now.

A test should pin three things: a duration equal to the plugin's normalized duration passes, one just above it fails with the "duration" parameter named, and the message shows that same limit.